The receiver for screen-capture results subscribes to the app's session event bus, so it is wired to the wrong event stream. It should listen on the screen-capture event bus instead, so that capture-related events reach it and session changes do not get mixed in.

Right now the constructor of CaptureResultReceiver calls SessionEventBus.getInstance().subscribe(this). SessionEventBus carries SessionChange events, and this class handles screenshot capture results through ScreenshotCaptureService, so subscribing to the session bus is the wrong coupling. The fix is to subscribe to ScreenCaptureEventBus from the Instabug core eventbus package. I'll also replace the app.eventbus.SessionEventBus import with that one. I'm doing it this way because it is the bus built for capture events, and a new bus or a filter on session events would only add indirection.

The SessionEventBus file is changing too; its EventBus import from the Instabug package is going away. That probably means EventBus now resolves from app.eventbus, and that class still needs a look to confirm it. A test should check that constructing the receiver registers it with ScreenCaptureEventBus and no longer with SessionEventBus.